In this activity file, the import of the project's Url data class sits among the Android framework imports, right after MediaPlayer. That breaks the file's import grouping. I want it moved into the block of project imports so the ordering is consistent and easier to read.

The file groups its imports in two blocks. Android framework classes such as MediaPlayer, Bundle, Handler, MotionEvent and VideoView come first. After a blank line come the project's own classes under com.telrevan.hongrujiaoyuedu: R, the utils class L, and the widgets MessageBox and RatioFrameLayout. The Url import from the data package sits in the Android block, probably because it was inserted near the top by hand. It works, but it breaks the grouping and would likely be flagged or reordered the next time someone runs the IDE's organize-imports.

I'll move it into the project block between R and utils.L, which keeps that block in alphabetical order (R, data, utils, widgets). This only reorders imports. Nothing about which classes are imported changes, so compilation and runtime behavior stay the same and there is nothing to test beyond the file still building. I'll leave any other files alone unless they have the same problem.